Since the dispatch's message ids passed 9, the orders screen miscounts new messages. A phone that has already seen up to id 9 does not count message 11 as new, and the remembered last-seen id never moves past 9. The message list also ignores its first stored message. Two other rough edges in the same area: leaving the history tab before the server has answered and then coming back, and pressing back on the message list, which should close both the list and its fragment. Drivers should see correct new-message counts and a screen that behaves cleanly when they move around it.

The cause of the message bug is in MesajeDbAdapter. The message ids are stored as text. getNumarMesajeNoi takes MAX(id) over them and counts rows whose id is greater than the quoted string of the last-seen id, and both of those are string comparisons. With ids 9 and 11 stored, the maximum comes out as '9' and '11' is not greater than '9'. So the remembered prefLastIdMesaj stays at 9, and the count of new messages that follows is wrong. Separately, the query that lists messages filters on rowid > 1, which drops the first stored row.

I could change the column to an integer type, but that means a schema migration on phones already in the field. Casting to INTEGER inside the queries is smaller: MAX over the cast value, and the count comparing the cast id against a bound parameter. I'll also use DatabaseUtils.longForQuery instead of a compiled statement. The list query loses its rowid filter entirely.

The test for messages needs to cross the digit boundary, or the string ordering goes unnoticed. In showsTheNewMessagesAndSendsOneToTheDispatch I'll seed prefLastIdMesaj with 9, keeping the SharedPreferences handle so I can read it back. Then I'll assert that the badge shows "1" and that the stored value becomes 11. The badge would not show 1 under the string comparison either, so the stored id is a second assertion that reads the new value. At the end of the same test I'll press back on the ListaMesajeDialog's dialog, idle the main looper, and assert that the fragment manager no longer finds it by tag. This pins that back removes the fragment and does not merely hide the window. The app-side handling of back probably needs a look so that it dismisses through the fragment.

For the history tab I want to reproduce a driver who switches away before the answer arrives. In theHistoryListsTheDaysEndedOrdersAndTotals I'll stop Comun.smartQueue, select tab 2, idle, select tab 0, idle, and restart the queue. Then I'll wait for the first "search" request, clear the recorded requests, select tab 2 again, and let the existing assertions on the list and totals run against the second load. The delayed answer from the abandoned visit is probably what used to disturb the later display, and the tab code needs checking for that. The test needs assertNull imported. Other tests in the project cover related paths, such as a lost connection and dialogs closing after their actions.